The share dialog depends on a share helper and a file-list adapter from packages the app no longer ships, so it breaks the build and saved files cannot be shared. It should use the app's own sharing code and adapter, keeping the dialog behaving as before: selecting saved files, clearing selections, and sending the zipped result through the system share chooser.

Today ShareDialog imports FileListAdapter from com.analyzer.app.adapter and builds a ShareHelper.Builder from share.kit.api in its setup, keeping it in the public shareBuilder field. Those packages are probably gone from the build. The in-project replacements have a slightly different shape. Share.Builder still takes an Activity and exposes title, mimeType, expire, type and uris. ShareProgressCallback already fills mimeType, type and uris on owner.shareBuilder and calls new Share(...).share() once the zip is made. So the field's type has to match Share.Builder exactly. I considered a thin wrapper still named ShareHelper, but it would only add a second name for the same thing. The (Activity) cast on this.context stays as it is for now; it throws for any non-Activity context, which is worth a later look.

FileListAdapter.Item keeps its tick in a field named checked, not selected, so the loop that clears every item before notifyDataSetChanged has to write checked. Any other use of the old packages elsewhere in the project still needs a look.

A test should check three things. First, clearing leaves every item unchecked and refreshes the list. Second, the zip share sends a single URI with ACTION_SEND, type "application/zip" and request code REQUEST_SHARE. Third, with more than one URI it sends ACTION_SEND_MULTIPLE.